The device-naming screen's failure and success handlers record their outcome through a result-status type that the project is moving away from in favour of the shared response type that already offers ERROR and SUCCESS values. This screen should report naming results through that shared type, so the naming analytics stays consistent with the rest of the app. The screen still needs to build once the old type is retired.

Today the callback handling for ObreTorFragment imports app.status.ResultStatus. It passes ResultStatus.ERROR.toString() into ObreTorFragment.logNamingResult on the failure path, together with lyricError.mMessage. On the success path it passes ResultStatus.SUCCESS.toString() with a null message. Both calls sit inside the same guard: fragment.isAdded(), a non-null activity and fragment.isVisible(). The guard exists because getString throws when the fragment is detached. The only dependency on ResultStatus is those two constants. So the smallest fix is to import app.event.rebate.CommonResponse and use its ERROR and SUCCESS in the same two calls, leaving the guards, the toast, the Logger2 calls and the event reporting as they are.

The thing I still need to check is that CommonResponse.ERROR and CommonResponse.SUCCESS produce the same toString() text the naming analytics currently receives. If the text differs, reports would quietly split. Any other users of ResultStatus elsewhere probably need the same treatment before the type can be dropped, and I have to look for them. A test should check three things. A failure delivered to a visible, attached fragment should log the ERROR string with the error message. A success should log the SUCCESS string with null. Neither call should happen when the fragment is not added or not visible.